When the PDF report upload to the back-end fails, for example because the server answers with an error status, the app shows a "HUBO UN ERROR DE RED" dialog that offers to send again. The accompanying toast, however, shows the raw error message from the network layer, and that text can be empty, technical or meaningless to a field user. The toast should instead state plainly that inserting the PDF failed. A test should cover a rejected upload end to end and confirm that the user still gets the dialog offering to retry.

In the upload error callback, the fragment builds an AlertDialog with a "CANCELAR" negative button, makes it non-cancelable, shows it, and then toasts `error.getMessage()`. For a server-side rejection such as an HTTP 500, the message on the error object is probably null or unhelpful, so the toast tells the user nothing. I'll replace it with the fixed text "ERROR AL INSERTAR EL PDF". That is more useful than trying to read something out of the response body, and it keeps the dialog as the place where the user actually acts. The dialog and its buttons stay as they are.

To test this, I'll add a case to InformeFragmentTest. It needs a back-end that serves the photos normally but rejects the upload. A small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port works for that. GET requests proxy through the existing `pedir` helper using the request path, so the photos still load. Every other method gets a 500 with a short body. I point `MainActivity.url` at that server for the duration of the test, then restore the old URL and stop the server in a finally block, so later tests are not affected. This follows the pattern the neighbouring test already uses to swap the URL.

The test creates an internamiento, opens the report, searches for the OT, waits until `generarIT` is visible, and calls `generar()`. It then waits for the latest AlertDialog to have the title "HUBO UN ERROR DE RED" and asserts that the toast reads "ERROR AL INSERTAR EL PDF". That pins down two things: a rejected upload still lands on the retry dialog, and the message no longer depends on whatever the network library reports.